Two run activities, Mk_Program_RunActivity and Mk_SofaChair_Message_RunActivity, hold the program-switch confirmation dialog in a field called create5. The name says nothing about what the dialog is for, which makes the code hard to read. Give the field a descriptive name in both activities, with no change in behavior.

In both activities, a non-cancelable AlertDialog is built from the builder bg, stored in create5, and shown. Its button handler can send a byte message through utilTools.seedMessage and then cancels create5. The field name create5 is unclear. The flow around it uses flags such as isCxName, and the handler ends a dialog, so this is probably the prompt shown when the running program changes. Naming the field programSwitchDialog makes that purpose plain and keeps it apart from the generic dialog field next to it.

This is a pure rename, so behavior must not change. Every reference in each class has to be updated: the declaration, the assignment from bg.create(), the show() call, and the cancel() inside the click handler. The field stays private in both classes, so no outside code should break. Still, a compile of the whole project and a search for leftover create5 references are worth doing. No new test is needed. A manual run that triggers the dialog and dismisses it should behave exactly as it does now.